The door lock's password flows stop after the server step, or after a bare check on the lock. Checking a user's binding only reports true or false and never opens the lock. Generating a password never checks it against the lock. The set-password screen only looks up a user id instead of adding a user. The threat-password screen should go through the server first, then write the original and server passwords as the threat password pair. Each flow should get a password from the server, then act on the lock, so every screen completes its real job.

Today `checkPwd` sends `DLockOpreateReqPayload(pwd, userId)` with an inline reply listener. On RES_OK it hands back (200, pwd). On RES_NOT_EXIST it hands back (200, null). Anything else it passes through as (what, null). `checkUserBindById` gets a password from the server for the name and the inherited id. It checks that password on the lock and reports `status == 200 && data != null` as a boolean, and that is where it ends. The public `generatePwd` only relays the server result, with null data on any non-200 status. So these are all one-step operations: nothing goes on to unlock, add a user or set the threat password on the lock.

For `checkPwd`, I am replacing the inline listener with a named reply class, `DoorLockDevice$6`, which takes the device, the password and the callback. Per the comment I am putting with it, the reply stores the checked password as the user id on 200, clears it on 518, and hands the password back with the reply code. That means a refused password no longer arrives as (200, null). It arrives with 518 as the status. `checkUserBindById` has to be read with that in mind. On (200, non-null) it now goes on to `unlockWithPwd(name, userId, callback)`. Any other outcome, including 518, reports (status, false). `name` has to become final so the inner callback can use it.

`unlockWithPwd`, `addUser` and `queryUserBind` all follow one pattern. Each calls `DoorlockManager.generatePwd(null, id, pwd, ...)` and hands the server result to a reply class that does the lock step: `DoorLockDevice$12` for the unlock, `$7` for adding a user and returning its number, and `$2` for the threat password. `generatePwd` gets the same treatment through `$5`: the server's password is checked on the lock as admin user 1. The class names are unclear, but keeping the server-then-lock logic in small classes keeps each method to a single call. It also avoids stacking three levels of anonymous callbacks inside `DoorLockDevice`. The alternative the code already suggests is to keep writing nested anonymous `ResultCallback`s, as `checkUserBindById` does. That would repeat the same server-error handling in every method.

There are edge cases to watch. A 200 with null data from the server, or from the lock check, must not count as success. `checkUserBindById` already guards against that by requiring non-null data. `unlockWithPwd` calls the server again for the same name, so the unlock runs with a fresh server password, not the one just checked. The `$12` handler needs to treat a failure in that second server call like any other failure. Callers that relied on RES_NOT_EXIST giving status 200 will now see 518, and they probably need a look.

The callers change with this. The set-password activity switches from `queryUserId` to `addUser` and keeps its handling of the returned user id. The threat-password activity switches from `enableThreatPwd` to `queryUserBind`. Its handler still casts the result to Boolean, so `$2` must report a Boolean. The `$N` reply classes need to exist with constructors matching these calls. Other callers of the old methods still need checking.

Tests should pin down the following. `checkUserBindById` sends the unlock only after a (200, non-null) check and returns the unlock's result. It reports (518, false) when the lock refuses, and (status, false) for other errors without contacting the lock further. `generatePwd` checks on the lock with user 1. `addUser` returns the new user's number. `queryUserBind` fills `threat_pwd` with the original password and `threat_pwd_encry` with the server's. A server failure in any of these flows should reach the callback without any lock command being sent.